When the course detail page is scrolled to exactly the point where the playing video should shrink into the small floating window, the video can shrink and then immediately pop back. At that exact position it should stay in the small window. It should return to the page only once the user scrolls back above that point.

In the NestedScrollView scroll listener, when not fullscreen, one check calls mViewModel.startTinyScreen when scrollY >= 1300 and the video is playing and not tiny. A second check posts a restore when scrollY <= 1300 and the video is tiny. The comment says the isTinyScreen test keeps the two checks exclusive, but both run in order in the same callback. If startTinyScreen flips isTinyScreen right away, which is probably true, the second check at 1300 sees a tiny video and schedules the restore. A video already sitting tiny at 1300 would also be restored while still past the shrink point.

I am making the restore check strictly below 1300, so the two ranges no longer meet. That is simpler than reordering the checks or adding an else. I am also rewriting the comment to match. A test should pin down that scrollY 1300 while playing leaves the video tiny, and that 1299 restores it.